The album button in the profile photo screen gets its click handler from `androidx.navigation.b_2`. That name is unclear and lives in a package unrelated to the profile feature. The face and nickname screens wire their buttons the same way. Each screen should get a clearly named listener that says what it does, so the click wiring is readable and easy to maintain.

Today `ProfilePhotoActivity` sets `binding.firstButton` to `new b_2(this)`, imported from `androidx.navigation`. It is the only one of its three buttons whose handler name says nothing. `thirdButton` uses `ClickDispatcher` and `secondButton` uses an inline `View.OnClickListener`. The face screen's capture image and the edit screen's save button use the same `b_2`. So one unclear class serves three different actions, and it sits in a package that suggests navigation code.

I will give the first button an album-click listener in the `listener` package, built with the activity the same way. The import of `b_2` then goes away from this file. The face and nickname screens get their own named listeners.

Splitting into per-purpose classes beats keeping a single shared handler. A shared handler would have to branch on which activity it holds.

What still needs a look is what `b_2` does for each caller, so that each new listener keeps that behavior exactly. A test should check that tapping `firstButton` starts the same album flow as before.